The checks cached through ClassInfoCache have names that do not say what they do: a bare `check` is really a null check, and a null check that carries a label shares its name with the plain one. Callers should be able to tell the two apart at a glance, with behaviour unchanged.

In WorkbenchPresenter, the two callbacks run after the PatchProxy dispatch guard: one calls showRunningOrder, and the other calls showLoadError. Both call ClassInfoCache.getOrCreate(WorkbenchPresenter.class).checkNotNull(view, "mView") before the `view != null` guard. Elsewhere, the single-argument `check(x)` is being renamed to `checkNotNull(x)`. If the labelled form kept the name checkNotNull, the only difference between the plain and labelled checks would be the argument count. Reading a call site, you could not easily tell which one runs. So I am giving the labelled variant its own name that says it carries a message, and moving these two call sites to it.

This is only a rename. The check still runs before the null test, so a null view is still reported with the "mView" label, and the `if (view != null)` guards stay as they are. Any other callers of the two-argument form probably need the same update. ClassInfoCache itself needs a look. A test should confirm three things in both callbacks: the check gets the view and "mView", the view method is called when the view is non-null, and nothing is called on a null view.